Click handlers reach the analytics tracker through several different packages and method names. This file imports AnalyticsTracker from the audio package and calls logEvent, while other handlers use other import paths and call trackEvent. Every call site should use one tracker class from one place with one method name, so the code stays consistent and easy to follow.

In OfferActionListener, onClick switches on action. Case 0 records an event and dismisses the offer dialog. Case 1 records an event and shows a result message through the parent fragment manager. The default branch records an event and handles the promotion path, showing an explanatory dialog for a player who has not reached the top level. Each branch starts with AnalyticsTracker.getInstance().logEvent(view.getContext(), 1), imported from audio. Sibling listeners import the same class name from audio, analytics or app.analytics and call logEvent or trackEvent. The tracker is being moved to services with a single method, track, so this file has to follow that.

I change only the import and the three call names and keep the context argument and event code 1 exactly as they are. That way the events recorded and the dialog behaviour do not change. Leaving an alias or adapter in the old package would keep the split alive, so I update every caller instead. I still need to search for any remaining logEvent or trackEvent callers and old imports. A test should confirm that each branch still calls track once with code 1 before it does its dialog work.